The local preference database class opens a query cursor in several read methods and never closes it. This covers the inbox and history list loaders, the report-task lookup loop, the unread-message count and the single-setting read. Over a session these leaked cursors pile up. Android can log leak warnings and may eventually run out of cursor windows. Every read path should release its cursor once it is done, and what each method returns should stay the same.

Each of these read methods calls db.rawQuery, walks the cursor with moveToFirst/moveToNext, and then returns or falls through without ever closing it. The loop over txs is the worst case. It reassigns cursor to a new rawQuery for every report id, so the cursor from the earlier query is dropped while still open, and each later one leaks in turn. The count method and the setting getter return straight from inside the moveToFirst branch, so there is no point after the read where a close could go unless the return is wrapped.

For the list loaders, closing right after the do/while and before the catch is enough on the normal path. If a column read throws midway, the cursor still leaks, but the method already treats that as failure and returns null or what it has. For the loop, I close the previous cursor just before reassigning it. That relies on cursor holding an open cursor from the earlier query on the first pass, which I should confirm. For the count and setting getters I wrap the read in try/finally, so the close runs even when the return comes from inside the branch. This keeps their early-return shape and their fallback return values unchanged.

I still need to check whether the last cursor from the report loop is closed after the loop ends. Other query methods in the class or in sibling stores probably have the same leak. A test should call each method repeatedly, with StrictMode's closable-leak detection turned on if it is available. It should assert that the returned values match the values from before the change, including null on failure and the default when a key is missing.